The hero image binders, and the adapter that drives them, depend on an opaque base type from an unclear package (`l1.g0_2`). They also read configuration through getter names that no longer match the configuration object, such as `getHeroAspectRatio` and `getHeroPadding`. The hero section should be written against the standard AndroidX RecyclerView adapter API. It should read the aspect ratio and home-screen border from the current configuration accessors, so the code is readable, compiles against the real library, and sizes hero images from the right settings.

`BaseHeroImageBinder` takes a `g0_2` as its type-interface argument. It computes `imageHeight` from `getScreenWidthFraction` on the hero aspect ratio and sets `imageWidth` to the screen width. When a `ScreenPadding` is enabled, it subtracts twice the padding from the width and recomputes the height as width divided by the aspect ratio, falling back to 0 when the ratio is zero or less. The problem is naming. `g0_2` is an unclear type that the adapter extends in place of `RecyclerView.Adapter`, and the configuration getters `getHeroAspectRatio` and `getHeroPadding` are not the accessors the configuration should be read through.

I'll change the constructor parameter to `RecyclerView.Adapter`, not a narrower custom interface. `HeroImageAdapter` becomes a real `RecyclerView.Adapter`, so any adapter the binder receives already satisfies that type. I'll map the getters onto `getAspectRatio()` and `getHomeScreenBorder()`. The sizing math stays untouched, including the guard against dividing by zero, so only the inputs change.

This change has to happen together with `HeroImageBinder`, whose two constructors pass the parameter through, and with `HeroImageAdapter`. The adapter's `a`, `c`, `f` and `m` calls become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `setHasStableIds`, and the page-indicator helper becomes `TabLayoutMediator.attach()`. Its carousel height also moves to `getAspectRatio()`. Any other caller of these constructors probably needs a look. A test should check that with padding enabled, a 1080 px screen with 24 px padding and a ratio of 1.5 gives 1032 by 688. It should also check that a non-positive ratio gives height 0, and that without padding the width equals `widthPixels`.